Every call that plays or stops a sound effect in the game passes a bare integer: Bob's hit sound is 6, the jump is 13, the splash is 7, and so on. Nothing at the call site says which sound is meant. This makes the code hard to read and easy to get wrong when adding or changing effects. The same ids are repeated across Bob, the pickups, the title entities, game over and the level outro. I want every sound call to refer to its effect by a readable name. Each call must keep playing exactly the same sound at the same volume it plays today.

In Bob's update logic, sound effects are triggered with literal ids. The calls are playSound(6) on a hit and when leaving the level with gv == 2, playSound(3) for the sliding smoke, playSound(7) on entering water, playSound(8,64) for footsteps, playSound(13,32) for each of the up to two jumps, and playSound(4,96) near the end of the level. The other entities do the same. The health pickup uses 12, the coin 5, game-over continue and the outro use 11, the title uses 1 and 2, and the outro uses 9 as a looping tick plus 10. The numbers are probably indexes into the sound table that Audio loads. Nothing ties a number to its meaning, so a reader has to look at Audio to know what any given call plays.

I'll give each id a named constant on Audio, such as SFX_Hit, SFX_Jump, SFX_Splash and SFX_BonusTick, and replace every literal with its constant. Keeping the constants as ints means the signatures of playSound, playSoundLoop and stopSound do not change. I considered turning them into an enum, but that would change the Audio API and every call site's types. It would also force a mapping back to the loader indexes. Plain static ints are a purely mechanical rename with no behavioural risk.

The main risk is mismatching a number to a name, because several sites share an id. Both of Bob's 6 calls are the same hit sound. The 11 in game over and in the outro are both the select sound. The title Bob and title Go both play 1. In the outro, the looping 9 must use the same constant for both playSoundLoop and stopSound, or the loop will never stop. The volume arguments 64, 32, 96, 16 and 128 have to stay exactly as they are. The constant values themselves must equal the old literals. I should check how Audio builds its table so the names line up with the actual sound files rather than with my guesses from the call sites.

Every other playSound, playSoundLoop or stopSound call in the project still needs a search, so no raw number is left behind. A useful test asserts each Audio constant's numeric value, so that later reordering is caught. It could also confirm that the outro's loop start and stop refer to the same id.